Taps on the guide overlay often do nothing, because a normal quick press-and-release lands inside the 400 ms click throttle measured from the press. Move and cancel events can also be treated like a release and fire a click. A click should fire once, on release, and be throttled only against the previous click.

Right now, in the touch handling, ACTION_DOWN stamps lastClickTime with the current time. The up branch probably checks elapsed time against that stamp, so any tap released within 400 ms of the press is discarded. That makes quick, ordinary taps fail. The other problem is that ACTION_MOVE and ACTION_CANCEL fall through into the same block as ACTION_UP. A drag event inside the slop, or a cancelled gesture, can therefore run the click logic, and one gesture can produce several clicks.

My fix leaves downX and downY recorded on down but stops touching lastClickTime there. Move and cancel get their own break, so they only take the default path. ACTION_UP alone evaluates the click. I am not adding a separate "pressed" flag. Keeping lastClickTime as the timestamp of the last fired click is enough to stop double clicks.

A test should check three things. A down followed by an up within 400 ms fires exactly one click. A move or cancel never fires a click. Two clicks released closer together than 400 ms yield only one.